The `result` of `PickupEvent.AddCommunityOk` is typed with `g0_2`, a type whose name says nothing. The event carries no payload beyond success or failure. It should be typed with Kotlin's `Unit`, which says that plainly and matches the code nearby that now uses `Unit`.

`AddCommunityOk` wraps an `ApiResult<g0_2>`. That type appears in the constructor, the field and `getResult`. The name is unclear, and elsewhere `g0_2.a` is returned from lambda `invoke` bodies that are now being changed to return `Unit.INSTANCE`. So `g0_2` probably plays the role of `kotlin.Unit`. I will swap the `vn.g0_2` import for `kotlin.Unit` and retype the field, the constructor parameter and the getter as `ApiResult<Unit>`. I will not keep an alias or a wrapper, because the point is that the type is readable and the same across files.

The constructor's null check stays as it is. `equals` still compares `result` through `Intrinsics.areEqual`, so equality still depends only on the wrapped `ApiResult`. Whatever builds or reads `AddCommunityOk` elsewhere still needs a look, so that every caller passes and expects `ApiResult<Unit>`. A test should pin down that two events built from equal results compare equal, and that `getResult` returns the instance passed in.